The chat adapter builds avatar image URLs by prepending a server base address that is written out as a literal string in three separate places. The same literal is repeated across other adapters, settings screens and upload/logout calls throughout the app. Moving to a different server therefore means finding and editing every copy, and missing one leaves some avatars loading from the old host. The server base should be defined once and shared, so that changing the backend location touches a single spot and every avatar load in this adapter follows it.

In ChatListAdapter_two, the view-building code loads the user's own avatar by concatenating a hard-coded base string with MainApp.theApp.imgUrl. It does this only when a path exists; otherwise it falls back to a default drawable. For the other party's avatar it does the same with list.get(i).getOther_icon(), in two branches: one keyed on the list item's icon and one keyed on friendBean.get_headImg(). All three spots repeat the identical literal base address.

The real problem is duplication. The same base is scattered through chatAdapter, ChatListAdapter, FragmentGovSetting and SettingsActivity too, so it should come from one shared definition. A constant in com.mc.util.AppDef, referenced as AppDef.HTTP_URL, fits the project's existing util package. It is simpler than introducing a config lookup or resource string, because every call site already builds URLs by plain string concatenation. The constant has to hold exactly the old base with no trailing slash. Stored paths are appended directly, and elsewhere callers append "/login/logout", so a trailing slash would produce doubled separators.

I'm not touching the logic around these calls. The empty-path checks and the default ss_icon fallback stay as they are. One thing I notice is that the friendBean branch tests get_headImg() but still loads getOther_icon(). That is existing behavior and still needs a separate look. This file also needs the AppDef import. A useful check is that the avatar URL this adapter produces is byte-for-byte the same as before for a given stored path.